The ride history date filter is built on a query-date type whose name, dJ0, says nothing about what it is or how a day goes over the wire. Give the type a readable, documented name so the history filter code is clear to maintain, without changing which rides come back.

Right now HistoryViewModel wraps startDate and endDate in dJ0 when it builds GetRidesHistoryUseCase.a, and the use case's start and end fields are typed dJ0?. The name gives no hint that this is a single day sent as a query value. I am introducing QueryDate, which holds a LocalDate in the field a and whose toString formats it as yyyyMMdd with BASIC_ISO_DATE. I am also adding a SerializableLocalDate typealias, since that is the name the history API uses for a query day. The view model only needs its import and the two constructor calls switched over, and the nulls still pass through the let calls unchanged.

Other places that still build or refer to dJ0 probably need the same switch, and I still need to check that the removed type leaves no callers behind. Wherever start and end are turned into request values, the text they produce has to stay exactly as it is. A test should pin QueryDate's toString on a single-digit month and day, such as 2024-03-05 giving "20240305", and check that null dates leave start and end null.